The goods adapter class `GoodsAdapter2` has a meaningless numbered name. It really is the goods adapter variant that supports an edit/select mode, where a tap selects the row instead of opening the goods. The class should get a name that says what it does, so readers can tell it apart from the base `GoodsAdapter` when choosing between them. Every screen that uses it should keep working as before.

`GoodsAdapter2` extends `GoodsAdapter` and adds `editMode`, a `GoodsAdapterListener`, and static helpers `isSelectMode`, `getSelectListener` and `getContext`. Its own class comment says that in edit mode a tap selects the row. The "2" tells a reader none of this. In SecondsKillActivity, the import, the `adapter` field and the construction in `initData` name the old class. I am renaming it to `SelectableGoodsAdapter` because the name then states the select behaviour. I'm not folding that behaviour into `GoodsAdapter`, since ShoppingListFragment holds both kinds side by side. This is a rename only: constructors, fields and the nested listener interface stay the same.

Every reference has to move together or the build breaks. That covers the imports, the field types, the `new` calls with and without the source argument, and classes implementing the nested listener, such as `GoodsItemListener` and `MyCollectionActivity`. Any other mention of the old name, in layouts, proguard rules or strings, probably still needs a grep. There is no behaviour to test. A clean compile plus a quick check of select mode on the favourites screen is enough.